The camera screen tests lean on details that don't hold. They register the free-space stats on the camera directory and build restored-session media next to it, rather than under the app's files directory where the camera keeps its data. They call `tryRecordVideo` while recording-progress callbacks may still be pending. The green-screen test feeds a fake image straight into the selection. So it never checks that a device picture appears among the gallery thumbnails, or that picking one leaves exactly that picture selected. The tests should pin down real behaviour instead.

Today the test setup calls `ShadowStatFs.registerStats` on `parts.cameraDir`. The `mediaFile` helper writes files into `parts.cameraDir.parentFile`, and the restored-session test creates `parts.cameraDir` by hand first. Those tests therefore depend on where the camera directory sits and on whether it exists. The free-space lookup probably goes against the app's files directory rather than the camera subfolder. Stats registered on a deeper path then don't match what the code asks for, so I want the stats on `app.filesDir`.

For the media files I keep names like "camera/first.mp4" and resolve them against `app.filesDir`. That states the layout the restore code is meant to read, instead of deriving it from `cameraDir`. Whether that layout matches `cameraDir` exactly still needs a look. Because the relative name carries a subfolder, the helper has to create the parent directory itself. That makes the explicit `cameraDir.mkdirs()` in the restore test unnecessary, though the helper still creates the folder before restoring runs.

In the recording helper, `onVideoRecordingInProgress` is sent with 0 and then with the duration. `vm.tryRecordVideo()` follows right away. The listener probably posts progress to the main thread, so the view model may not yet know the clip has reached its duration. An `idle()` between the progress callbacks and `tryRecordVideo` lets those posts land. The existing `idle()` calls before and after stay as they are.

The green-screen test is the weakest. It builds `beach.png` from eight arbitrary bytes only after the dialog is open, then passes it to `addGreenScreenMediaResource` and asserts that some thumb with that URI is checked. That never shows a device picture appearing in the gallery list, and it would still pass if two thumbs were checked. I will write a real 8×8 PNG so decoding succeeds, and add its URI to the pictures the test setup exposes before the dialog opens.

With the picture in place, the test first asserts that `galleryThumbs` contains it once the dialog is shown. It then runs the return-from-gallery path through `addGreenScreenMediaResource` and asserts that exactly one thumb is checked and that it is this picture. The `single { it.checked }` form catches both cases: no selection, and a stale selection left on another background.